The ad delegates and ad model still live under the old `privalio` package name. Nothing about that name says "ads," which confuses anyone looking for ad presentation code. They are moving to an `ads_presentation` package. Every consumer, including this Compose screen, has to import them from the new location so the build keeps compiling.

This screen pulls in `AdActionsDelegate`, `AdCartDelegate` and `AdModel` from `classifieds.yalla.privalio`. Those types now live under `classifieds.yalla.ads_presentation`, with the same simple names: the new `AdActionsDelegate` interface is declared in `classifieds.yalla.ads_presentation.delegate`. The old imports will no longer resolve. The fix is to point the three imports at the new packages. I could add typealiases in the old package to soften the move, but the other consumers (feed widgets, cart, UTP success view model) are switching their imports directly. A lingering alias would only keep the confusing name alive.

Nothing in this file's logic changes. Any `privalio.widget` composables it may use would also need to move to `ads_presentation.widget`, as they do in the feed widget files, so I should grep this file and the rest of the project for any remaining `privalio` references. Verification is mainly a clean compile. Existing screen tests should pass untouched.